Several local variable names in the activity's animation and flower-garland code are misleading or misspelled. In startAnimation the slide animations are named as if they rotate. In the garland-building code each flower view is called "fool". Anyone reading the code has to work out what these variables really hold. The same confusion shows up elsewhere: an animation named for swiping runs a fade, a window variable is misspelled, and a media player callback parameter has a generic name. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

In MainActivity.startAnimation, two Animation objects are loaded from R.anim.right_slide and R.anim.left_slide. They are stored in rotateAnim and rotateAnim2. Nothing rotates: bell_1 and shankh get the right-slide, and bell_2 and flower get the left-slide. The names probably survived from an earlier animation. I'll call them rightSlideAnim and leftSlideAnim so they match the resource they come from. Each instance is still shared by two views, exactly as now.

The garland method creates an ImageView with R.drawable.ic_flower and a FrameLayout.LayoutParams sized from flower_mala_width and flower_mala_height. It adds the first one at margins 0,0 to fullonKiMalaLayout. The loop then runs from i=1 while i<total, reusing the same two variables, fool and foolParams. I'm renaming these to flowerImage and flowerParams. I'm deliberately not touching mallaWidth, fullonKiMalaLayout or commanMargin. They are odd too, but fullonKiMalaLayout is probably tied to a view field or layout ID, and renaming fields spreads beyond this scope. Both fool variables are reassigned inside the loop, so I have to rename every use, before the loop and inside it. One missed use would either fail to compile or, worse, resolve to some other name. Because the variables are declared before the loop and reassigned in it, the loop must keep assigning to the outer variables rather than declaring new ones.

The other files need the same kind of fix. In ViewPagerHomeFragment, rightSwipe holds R.anim.fade_in in one method and R.anim.fade_out in another, so it becomes fadeIn and fadeOut. The onCompletion parameter arg0 becomes mediaPlayer. Renaming a parameter of an overridden method doesn't affect overriding. I should check that the body has no other local named mediaPlayer and uses no field of that name without this., otherwise the rename would shadow it. In PermissionRequestPopup, premissionRequestdWindow becomes permissionRequestWindow at each use. The ordering of requestFeature before setContentView stays as it is.

The main edge case is shadowing. Each new name must not collide with a field or another local in the same scope, and that is most likely for flowerImage, because the activity already has a field called flower. flowerImage is distinct from it, and flower.startAnimation in startAnimation must still refer to the field. I'll also confirm that none of the old names appear in comments or log tags I'd be leaving stale.

These renames are purely local, so there is no new behaviour to test. Compiling cleanly is the real check. If there are existing UI tests, they should still show the bells, shankh and flower sliding, the 50-flower garland laid out as before, and the stop and minimize options fading in and out. I wouldn't add tests just for the renames.